Loading and saving a population leaves files open. The first reader used to count columns is never closed, the reader used for the column count is not closed, and an error during save leaves the output stream open. A blank line in the input crashes the line splitter. It should give one empty cell instead. Removing duplicate family members takes them out of the list but leaves them in the keyed lookup table, so the two go out of step. The lookup table is also built with an odd load factor. All of this should behave correctly and release files reliably.

In the loader, a reader is opened to read the first line for the column count. The parser then reads the whole file, and a fresh reader is opened for the header and the data. The first reader is simply dropped, so its file handle stays open. The second one is never closed either, and an exception partway through the data loop would leak it. The column-count parser reads to the end without closing its reader. The save path calls GuardaPoblacio and then fos.close(), so any exception skips the close. I'll close the first reader right after its readLine, because linia is already captured. I'll wrap the second reader's processing in try/finally, add a close at the end of the parser, and put the save's close in a finally.

The constructor passes Increment as the second argument of the Hashtable constructor. There that argument is a load factor, not a capacity increment like it is for the Vector. A growth step used as a load factor makes no sense, and a non-positive value would probably make the constructor throw. The table should keep just the initial capacity and the default load factor. Separately, the family de-duplication loop calls poblacio.remove(j) directly. The class comment says adding and removing should go through AfegirIndividu and eliminarPos so the vector and poblacio_directa stay in step. Switching to eliminarPos fixes the stale entries. The control-- and j-- bookkeeping stays valid, because eliminarPos presumably still removes exactly one element at position j. That is worth confirming.

The line splitter only ends when j reaches linia.length() - 1. For an empty string that is -1, which j never equals, so the loop falls through to reading charAt(0) and fails. Adding a guard in the loop would tangle the existing i/j logic. An early return of a single empty cell is simpler, and it matches how a row with one blank field reads. The loop comment should then say that empty lines never reach the loop.

Tests should check that an empty line yields one empty cell and that "a;b;" and "a;b" still split as before. After de-duplication, no removed individual should remain reachable through the keyed lookup. Loading and then saving should leave no open handles, for example by confirming the input file can be deleted or renamed afterwards. A save that throws should still close its output stream.